Several Robolectric test classes each keep their own copy of the same small helpers. One follows an activity to the screen it started and builds that screen. Others turn a dialog's wheel and press the OK of the latest dialog. The weight measurement tests hard-code the next screen's class when following an intent. The blood pressure, sleep and settings tests each carry a private version of the same helper. The goal is one shared way to open the started screen, getting either its controller or the activity. The wheel and OK steps should also be written once. Then a fix or change to how screens are opened happens in one place, and the tests stay consistent.

The weight measurement test has two places where it follows a screen. In `measuring`, it clicks the menu's weight button and calls `Robolectric.buildActivity(Measure_Scale_HSTest.class, shadowOf(menu).getNextStartedActivity()).setup()`. After the measuring screen is destroyed, it does the same for `Measure_Scale_upload`. The file also defines `turn`, which calls `setCurrentItem(item, true)` on a `WheelView` and then idles the main looper for two seconds so the scrolling listener runs. It defines `ok`, which clicks the positive button of `ShadowDialog.getLatestDialog()` and idles the looper. The blood pressure tests have their own `next` that reads the intent's component class name. The settings `Screens` class has its own `started` and `next`. `SleepJobsTest` has a `next(from, Class)`. So four classes open screens in the same way, and each has its own copy.

A shared `AppScreens` test helper already exists. Its `next` returns only the activity. Some callers, such as `measuring` here and `again` in the blood pressure tests, need the `ActivityController` so they can later pause, stop and destroy the screen. I'll give `AppScreens` a `started` that returns the controller. It will build the class named in the intent, cast to the generic type, and call `setup()`. `next` becomes `started(...).get()`. Both are generic in `T`, so callers can assign to `Measure_Scale_HSTest` or `SleepTrends` without an explicit class argument. Everyone can then drop their private copies.

Resolving the class from the intent's component loses something `SleepJobsTest` did: it asserted that the started class was the one expected. With the generic, a wrong screen probably shows up as a ClassCastException at the assignment instead of a clear message. That still fails the test, so I accept it. An intent with no component, such as an implicit one, fails here with a null pointer instead of a helpful message. None of these call sites hit that case.

For the wheel and OK steps, I'll make `BpScreensJobsTest` the single home for `turn(WheelView, int)` and `ok()`. This file keeps a thin `turn(Dialog, int id, int item)`. It looks up the wheel by id and delegates, so the height-picker calls keep their shape. Its `ok()` calls become `BpScreensJobsTest.ok()`. The `java.time.Duration` import goes away here, and `BooleanSupplier` goes away in the blood pressure tests, because their `await` is replaced by `ActMenuTest.await(5, ...)`. `measuring` must now declare `throws Exception`, since `AppScreens.started` throws. `ActMenuDeviceListTest` and the settings `Screens.click` also switch to `AppScreens.next`.

This is a test-only refactor, so it is pinned down by the existing tests staying green. The guest height entry must still read 05'11" after choosing feet and reopening. The upload screen must still be reached after the measuring screen finishes. The blood pressure result page must still be reached after measuring and measuring again. The sleep trends and sync flow must still pass.